In the fridge-equipment supervision screen, the month-building loop counts periods within each day with a variable called `br`. That name says nothing, so a comment has to explain it. Rename the counter so its meaning is obvious from the code, with no change in behaviour. That makes the loop easier to read and maintain.

The loop starts at the first day of the month and advances one day at a time until the month changes. For each day it resets `br` to 0. It then iterates over `periodes`, building a `LineSuperVisionFroid` for each period with `setPeriode(br)` and `setDayOfMonth`, incrementing `br` and adding the line to `lines`. So `br` is simply the period's index within the day. The opaque name is why a comment sits next to `setPeriode`. I'll rename it to `periodeIndex`, matching the `setPeriode` setter and the `periodes` collection, and reword the comment so it describes the value without referring to the old name.

I'm keeping the manual counter rather than converting the for-each into an indexed loop. That would touch more lines and risk altering the filtering logic in the body. The variable is local to the while-loop body, so nothing else needs updating. Behaviour must be identical: any test should still find, for each day of the month, lines with periode values 0 up to one less than the number of periods, in order.